Across the app, network requests pass a bare 0 as the HTTP method when they are built. A reader has to remember that 0 means GET, and one call site even needs a comment to say so. Each request should state its method by its named constant instead. No request's behaviour should change.

In this activity, fetchCategoriesWithBrands and the two other CacheStringRequest constructions pass the literal 0 as the method argument. The same pattern shows up in ForgetPasswordActivity, ErrorLogger, HomeFragment and others, with both CacheStringRequest and j1.j_2. Volley's Request.Method.GET has the value 0, so swapping the literal for the constant gives identical requests and makes the intent readable. I am not adding a local constant or a helper that defaults to GET. That would spread another name around when Volley already defines one, and some of these requests override headers, so their constructor calls should stay explicit.

The only other edit is an import of com.android.volley.Request in files that lack it. DigitalProductOrdersFragment already refers to Request, so it probably needs no new import. I still need to check that no file has some other class named Request that would clash with the import. Nothing here changes at runtime, so there is little for a test to pin down beyond the build compiling and the GET calls behaving as before.